Symbol kinds are written as bare integers (51, 52, 53, -3, 50, 56) in the symbol-ranking switch and in many other places. Nobody can tell which kind a case means. I want these switches to refer to kinds by readable names, with no change in behaviour.

Inside SymbolQuality, the switch on symbol.getKind() groups the ELF object kinds 51, 52 and 53 into one branch. Kinds -3, 50 and 56 fall into another branch. The only hint about their meaning is a short comment. The same raw numbers also appear in the kind-to-name switches in Symbol and AbstractSymbol and in the filter constants of SymbolFilterFactory. Those copies can drift apart, and a typo would go unnoticed. I am using the shared constants class in the symbols interfaces package, SymbolKinds, with OBJECT, DATA_OBJECT, CODE_OBJECT, ELF_SECTION, SECTION and FILE. I am not using an enum. getKind() returns an int, and a switch case needs compile-time int constants.

Each constant must keep exactly the value it replaces, for example ELF_SECTION is -3 and SECTION is 50. If any value changed, a symbol would silently move to a different ranking branch. The branch bodies and fall-through structure stay as they are. I update the other switches and the filters at the same time. A test should check that each named constant equals its old literal and that the quality ranking is unchanged for each of these kinds.